The glow drawn behind an ADN item is the wrong size. It is drawn while the graphics are still scaled by the item's radius, so it grows with the square of the radius rather than matching the strands. It should cover the same footprint as the strands at any radius.

In RenderADNItem the glow goes through gfx.drawImage with bounds of -r to r, but the context is still inside scale(r, r). Those bounds are therefore scaled a second time and land at plus or minus r squared in entity units. The existing comment already states this. For r above 1 the halo is much too large, and for r below 1 it shrinks to less than the item. The strands are drawn in the unit square under the same scale, so the glow should use -1 to 1 as well. That is a simpler fix than undoing the scale before drawing or dividing by r.

The additive blend mode, the antialias toggling, the source rectangle covering the whole of Sprites.glow, and the color all stay as they are. Only the destination bounds and the comment change. Edge cases: r equal to 1 looks the same before and after, and the gap grows as r moves away from 1. A check should confirm that the glow's extent in entity units equals r, so it matches the strands across several radii.